The language screen tests in LanguageScreensTest leave global logging state behind when they finish. The app installs a logging tree that depends on Koin, and after Koin is stopped that tree stays active. Later tests then run against a torn-down Application. Each test should start clean.

Right now tearDown in LanguageScreensTest calls stopKoin() and resets the default locale to Locale.US, and that is all it does. The Application class probably plants a Timber tree during onCreate, and that tree reads from Koin. Timber's forest is static, so it lives longer than the Robolectric Application that each test creates. Once Koin has been stopped, any later Timber call from another test or from a new Application goes through the stale tree. That tree then touches a Koin that no longer exists, or it stacks a duplicate tree on top of a freshly planted one.

The simplest fix is to call Timber.uprootAll() in tearDown right after stopKoin(), with a short comment explaining why it is there. I could instead change how the app plants the tree, for example with a guard or by uprooting inside Application. That would put test-only behaviour into production code, so I would rather keep the fix in the test. Other Robolectric test classes that start the same Application probably have the same problem and need a look. A check worth adding is that Timber.treeCount is zero after tearDown.